Several local names in the auto-update service and its related background code describe something other than what they hold. A flag called "wifi enabled" actually records whether Wi-Fi is connected, and its debug log says the same wrong thing. The weather and city-lookup callbacks use vague or misleading parameter names such as queryFlag, result, type and code, and the city list is also named "result". This makes the wifi-only update logic and the callbacks easy to misread. Rename these values so each name says what it holds, with no change in behaviour.

In onStartCommand the service reads CommonUtils.isWifiConnected(context) into a variable named isWifiEnabled. That name suggests the radio is on, not that there is a connection, so anyone reading the wifi-only check (isWifiOnly && !isWifiEnabled) may think updates go ahead whenever Wi-Fi is switched on. The debug line repeats the wrong label, so logs mislead too. The callbacks have a similar problem. onDetail takes queryFlag and result, where result is really an ErrorCodes value that gets compared with ErrorCodes.OK and passed to scheduleRetry. onInfoList takes type, code and result, where result is the List<City>. Inside that method, "result" means the city list, while inside onDetail it means a status code, which invites confusion.

The fix is a rename and nothing else. The wifi flag becomes isWifiConnected, and the log label changes with it so logs and code agree. Both callbacks get the same pair of names, requestCode and resultCode, so the two interface methods read alike, and the list becomes cities. I could instead rename the helper to isWifiEnabled, but the helper's name is already accurate, so it is the local names that should change. Parameter names in an implementing method do not have to match the interface, so the DetailListener interface does not need touching for this to compile. It is still worth a look for consistency.

Every use has to move together. That means the 4098 comparison, the OK checks, the size and get(0) on the list, the scheduleRetry call, and the stop condition. One reference left on an old name would fail to compile, or worse, pick up a different variable. The callback bodies are long, so I have to check that "result" is not used further down under its old meaning. The job service has the same isWifiEnabled pattern and also needs fixing, along with its vaguely named saved and located city locals. The same applies to SmartTipTask's curDay, which holds DAY_OF_WEEK, and currentTime, which holds the condition's update time.

Nothing in the logic should change. The literal 4098, the retry behaviour and the stop conditions stay exactly as they are. Any test should confirm that: updates are skipped when wifi-only is set and Wi-Fi is not connected, a non-OK resultCode still goes to scheduleRetry, and an empty or null city list still stops the service.